The preference lookups in MuseClientActivity, and in the Settings activity too, pass a bare 0 as the access mode when they open the SETTING_PREF store. Someone reading the code can't tell what that number means without looking it up. The mode should be written so its intent is obvious at every call site, and the app's stored settings and their behaviour should stay exactly as they are.

Right now MuseClientActivity opens SETTING_PREF with getSharedPreferences(SETTING_PREF, 0) in three places: the usage-count check, read_conf and write_conf. The Settings activity does the same when it loads its defaults and when it saves. The 0 is the private mode value, so the behaviour is already what I want, but the literal hides that. Anyone reviewing it has to remember the constant's value or go and check. Activity inherits MODE_PRIVATE from Context, so I can name it directly at each call without adding an import or a local constant. I could wrap the lookup in a helper, but that would also touch the read and write paths. The goal is only to make the argument readable.

The named constant has the same value as the literal, so the same file is opened with the same mode. Defaults, keys and commit behaviour don't change. The usage counter that stops at 100 and the fallback values in read_conf stay the same too. The other calls that take mode arguments probably need a look for stray literals as well. There's no new behaviour to test. At most, a check that values written by write_conf read back through read_conf and Settings confirms nothing moved.